The player's programme info header binder is nearly unreadable. It calls helpers through short, unclear names for its callback interface, shared holder objects, string checks, image loading, clamping and coroutine launch, so nobody can tell at a glance what each call does or which library it belongs to. It should use the public Kotlin standard library, Coil and kotlinx.coroutines APIs under their real names, with identical behaviour. The header must still skip repeat bindings, clear or load logos, size the progress bar, and start EPG fetches as before. Related binders and callbacks need the same treatment so they stay consistent.

Today the binder implements an interface named I1.p_2 with a single method f(Object, Object). It holds the last bound key in a J1.q_2 whose field a is read and written, and a fetch counter in a J1.o_2 whose field a is incremented. Parameter checking goes through J1.j_2.e, equality through J1.j_2.a, and the blank-URL test through P1.l_2.j0. Logos are loaded by getting an O.l_2 from O.a_2.a, filling a Y.h_2 builder, and passing the result to loader.b. The progress ratio is clamped with g2.d_2.k and g2.d_2.i, EPG fetches start through Q1.A_2.r(scope, null, loader, 3), and the method returns w1.j_2.c. Every one of these names is opaque, even though the shapes match well-known APIs.

Nothing in the logic is wrong. What is missing is readability and a direct tie to the libraries the project already uses. From the call shapes I can map each name: a two-argument callback returning a value is Function2 with invoke, the holders with field a are Ref.ObjectRef and Ref.IntRef with element, the checks are Intrinsics.checkNotNullParameter and areEqual, the blank test is StringsKt.isBlank, and the loader trio is Coil.imageLoader, ImageRequest.Builder with data, target and build, and ImageLoader.enqueue. The return value is Unit.INSTANCE.

The subtle mappings need the most care. The old single-argument g2.d_2.k becomes RangesKt.coerceAtMost with an explicit 1.0f, which matches the comment that the ratio lies in [0, 1) and sizes a 150 dp track, and g2.d_2.i(duration, 1L) becomes coerceAtLeast(duration, 1L), so duration cannot be zero in the division. The launch call passed null for the context and a trailing 3. I read that as probably a default-argument mask, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch rather than keep a hidden defaults form. I could keep thin local wrappers with the old names, but that leaves the opacity in place, so I call the real APIs directly and update the comments that name the old helpers.

For edge cases, the dedupe key is still c.id plus ":" plus the programme start, or 0 with no programme, so a repeat call with the same pairing does nothing. A blank logo URL still clears the view so the previous channel's logo does not stay. isBlank on a null logoUrl would behave differently from a lenient helper, so I should check whether Channel.logoUrl can ever be null. The null check on c still throws on a null channel, as before. The progress bar still shows only while start <= now < end.

Other code has to follow. EpgLoader2 receives $fetchGeneration and $lastKey, so its constructor and field access must switch to Ref.IntRef and Ref.ObjectRef with element. Whoever builds this binder in PlayerActivity must pass the same Ref types and call invoke instead of f. ProgramCardBinder, DeferredAction and BackgroundLoader get the same renames so the shared holders and callbacks agree across the code base. I also need to confirm that the Coil and coroutines artifacts are declared as dependencies.

A test should pin down that invoking twice with the same channel and programme start enqueues only one image request and bumps the generation at most once, that a blank URL sets a null drawable, and that the fill width for 15 of 60 minutes is a quarter of the track width. It should also check that a fraction above one never happens inside the window, that a cache miss launches one loader carrying the new generation, and that the return value is Unit.INSTANCE.